The register and forgot-password validation tests are hard to read. Each step walks one field: tap the button, check that it is refused at that field with a certain message, then type a value into that field. Each step takes two lines, written out in full again and again, so the real sequence of messages and values is hard to follow. It is also easy to check one field and fill a different one by mistake. I want these tests shorter and easier to scan, with exactly the same checks, in the same order, against the same messages and values.

In the register test, the form is opened from the login screen and walked through every rule of the daftar button. Most rules follow one pattern. First, assertEquals on refusal(form, daftar, someField), which returns the error text on that field, or null. Then type(form, someField, value) fixes that field so the next rule shows. The forgot-password test does the same with the kirim button. The pattern repeats ten times in the first test and four times in the second. Each time the field id is written twice, so it can drift between the check and the fill without anyone noticing.

I'll add a small private static helper to the test class. It takes the activity, the button id, the field id, the expected message and the value to type. It asserts the refusal and then types the value into the same field. Because the field id is passed once, the check and the fill always target the same view. Each step then fits on one line that reads as "refused with this message, then filled with this". I'm not building a table-driven loop over all rules. The steps are not all the same kind, and a loop would hide which rule failed.

Several steps don't fit the pattern, and those stay written out. The province and city checks use 0 as the field, because the message is not tied to one text field. They are fixed by pick() from the dropdown, not by typing. One check types "Jawa Barat" without picking it, to prove that typed text is not accepted. The last register check, the password and repassword mismatch, has no fill after it; it is followed by the assertion that the daftar button is still enabled. In the forgot-password test, the wrong security answer check also uses field 0. After it comes the check that ll_transparant is GONE, and that stays as it is.

Order matters, and I must keep it. The helper asserts before it types. So the whitespace-only inputs that set up a blank check ("   " in the email field, "  " in the answer field) must still be typed before the matching helper call. That keeps the check that spaces-only input counts as empty. The password field appears twice in a row, with two different messages. First it is empty, then it is filled with "12345" and refused as too short, then filled with "123456" (or "baru1234" in the reset test). Each of those is a separate helper call with the right message, so the length rule is still tested on its own.

The production listeners are being changed in the same way. The profile save listener now runs each required-field check through a shared refusal routine and no longer repeats the block for each field. The refusal messages these tests pin must not change, so every message string moves into the helper calls exactly as written. Nothing outside this test class should need this helper, so it stays private to the class.

What the tests must keep pinning is the full order of refusals, the exact message for each step, the focus and error on the right field, and the fact that nothing is sent while any rule fails. That last part is shown by the daftar button staying enabled and by the loading overlay staying GONE. After the rewrite, both tests should pass without changes to any expected message.